Giving a list adapter such as the emoji list a footer count above one leaves its observers out of step. The item count grows by the full footer count, but only one inserted row is reported, so a RecyclerView or anything tracking counts sees fewer rows than exist. Every footer row should be reported, including when earlier footers are replaced.

Right now `setFooter` in `ItemListAdapter` stores `footerCount` and `footerLayoutId` and then calls `notifyItemInserted` once, at `headerCount + data.size() + footerCount - 1`. That reports only the last footer slot. With two footers `getItemCount()` rises by two while observers hear about one row. It also ignores any footers set earlier: their rows are overwritten silently, so a second call miscounts further. I want `setFooter` to call `removeFooters()` first, so old footers are reported removed, and then report a range insert of `footerCount` rows starting at `headerCount + data.size()`. I could call `notifyDataSetChanged`, but that throws away the precise insert and remove events that observers and item animations rely on.

I still need to check that `removeFooters()` notifies only the footers that exist, resets the count and reports nothing when there are none. A count of zero then gives an empty range. The test builds an `EmojiAdapter` with one emoji and registers an observer. The observer starts from `getItemCount()` and adds or subtracts inserted and removed ranges. After `setFooter(2, ...)` the test asserts that the tally equals the adapter's item count.